The reader screen, its page fragment and the pager transition helper each expose a second set of public methods that only forward to an existing method under a different name: saveReadingSession, showPlayerFooter, setBrightness, excerpt, saveMarks, TransformerFactory.apply and others. Readers of the code have to learn two names for every operation, and it is easy to miss that the two are the same thing. Callers across the reader, including listeners, loader callbacks, the menu provider and tests, should use one name per operation. Behaviour must stay exactly the same.

Today ReaderFragment carries seven public final methods, and each one is a single-line forward. saveReadingSession calls recordReadingStats. showPlayerFooter calls showPlayerIfSynced. setBrightness calls applyBrightness. updateBrightnessOverlay calls applyDimming. refreshSettingsUi calls refreshSettingsPanel. setPagerScrollable calls setSwipeEnabled. showSearchDialog calls showSearchOptions. ReaderPageFragment does the same with excerpt, saveMarks, applyMarks and applyStyles, and a comment there even calls them "other names" for getTextBetween, syncHighlights, addHighlights and loadImageSpans. TransformerFactory.apply just calls setTransformer. The forwards add nothing, so the only reason they exist is that callers were written against the second name.

I could keep the aliases, mark them deprecated and migrate later. That still leaves two names in the codebase, and all the callers are inside the project, so there is no outside consumer to protect. I'll delete the forwards and point every caller at the real method. Inside ReaderFragment that means the transition code around isArabic() uses setTransformer, with both the configured transition and 0. The bookmark path builds its NotesAndMarks from getTextBetween and then calls syncHighlights. The word-highlighting path calls addHighlights, then highlightSearch, then loadImageSpans, before the accent span goes on.

The real methods have to be reachable from the places that called the aliases. The page-change callback needs recordReadingStats and showPlayerIfSynced. BrightnessSeekListener needs applyBrightness and applyDimming. TextLongPressHandler needs setSwipeEnabled, ReaderMenuProvider needs refreshSettingsPanel, ReaderPageFragment needs showSearchOptions, and ReaderLoaderCallbacks needs showPlayerIfSynced. Each of those probably needs to be public or at least package-visible. I still have to check their declared visibility before I remove the wrappers. In the same pass I'll switch a couple of nearby calls to the names the target classes already use: setSelection on the text view and setColors on the progress view.

Ordering needs care. In the speech-highlight path, the marks and search highlight are applied before the accent span, so the spoken word is drawn on top of them. I must keep that order, and I must keep the marks != null && size() > 0 guard and the searchResultOffset != -1 check. The brightness listener's split at progress > 125 must not move either. Since each alias is a pure forward, swapping in the target call one for one preserves behaviour.

For tests, PlayerFragmentTest calls showPlayerFooter, and it needs to call showPlayerIfSynced instead. It should still check that the footer becomes visible and playback resumes after a close. A compile of the whole module will catch any caller I missed. Beyond that, it would be worth pinning down three things: a bookmark toggle still stores an excerpt and persists highlights, brightness below and above the threshold still takes the right path, and a long-press selection still disables and then re-enables pager swiping.